The emergency-call message class, like the call metrics, video-call and precall message classes, still sits on an in-house message base with its own dispatch signature, parser and message-info types. It cannot be handled by the standard protobuf-lite runtime. Serialization, parsing and default-instance lookup therefore depend on a parallel implementation. The class should behave as an ordinary protobuf-lite message, with the same fields, enum verifier and initialization behaviour, so it interoperates with other lite messages and the in-house layer can eventually go.

Today AutoAssistedEmergencyCallData extends ProtoMessage and implements DynamicMessage. Its dynamicMethod takes an int selector and one argument, and it switches on i - 1. Case 0 returns the memoized-initialized byte. Case 2 builds a RawMessageInfo from the default instance, the empty info string and the object table with the emergency-call enum verifier. Cases 3 and 5 return a new instance and DEFAULT_INSTANCE. Case 6 lazily creates a ProtoParserImpl under a class lock.

I want it to extend GeneratedMessageLite, parameterised with itself and ProtoBuilder of itself, and to implement MessageLiteOrBuilder. The runtime calls dynamicMethod with a MethodToInvoke and two arguments. The smallest change is to turn the enum back into the old selector with i = invoked.ordinal() + 1, so the existing switch and case numbers stay as they are. This only works if the MethodToInvoke ordinals line up with the old int codes. I believe they do, since both start at the memoized-initialized query, but I should confirm it. Message info comes from the base's newMessageInfo, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the local is typed as Parser.

The static PARSER field is still declared as ProtoParser. Since it is now assigned a Parser, its type needs a look. CallMetricsData has the same leftover, while VideoCallIntroConfig and VideoCallSettings already use Parser. I also need to check how ProtoBuilder and the default-instance registration fit the new base. A test should round-trip a populated instance through the lite parser, check that getDefaultInstance and the parser come back as the same objects on repeated calls, and check that an out-of-range callType is still handled by the verifier.